The fragment that shows the domestic tour list, with its "50" curated section, its "49" hot-recommend section and its collect/uncollect handling, has confusing names. There are misspellings like hotRecommen_1 and mIindex, a stray unbinder1, and a vague boolean flag. Callback parameters named mHomeRecommendList look like fields and describe the wrong thing. One list variable is a pointless alias. Please clean up the naming so the load-more, headline and collect code reads clearly. Behaviour must not change: paging, duplicate detection, headline click and star updates should all work exactly as today.

Right now the fragment keeps the tapped row in mIindex and the requested star state in mStar, and httpCallback_Collect uses both. The big "49" headline item sits in hotRecommen_1. The ButterKnife binder is called unbinder1 even though there is only one. The ResourceResponse and BaseResponse callbacks both take a parameter called mHomeRecommendList or mBaseResponse. The m prefix makes these look like fields, and for the collect callback the name is plain wrong, since that response has nothing to do with a recommend list. In the load-more branch, a boolean called flag records whether the first new item's id is already in the adapter. After that, list2 is declared as a second name for the adapter's own data list, added to, and passed back to setNewData.

None of this is a bug. It is just hard to read, and this code is easy to get wrong: the duplicate check and the decision to bump mCurPage depend on the reader seeing that data and list2 are the same list. So I want names that say what the values mean. The fields become mIndex and hotRecommend_1, and the binder becomes unbinder. The three callback parameters all become response. flag becomes alreadyLoaded, and the loop's bean1 becomes shownBean.

For list2, I could rename it, but removing it is clearer. I will append response.getList() straight onto data and pass data to setNewData. That is the same in-place mutation as before, so the adapter sees the same list object in the same state. I will update the comment to say data is the adapter's own list. Inside the loop I keep calling finishLoadMore on each id match, as it does now, because this is a rename and not a fix to that loop. In onCreateView, mRootView becomes view for the same reason as the parameters: it is a local, not a field.

The edge cases are only about references. Every use of the renamed fields has to move together. mIindex is assigned in the tap handler and read in httpCallback_Collect. hotRecommen_1 is set in the "49" branch and read in the R.id.iv_1 click case. unbinder1 is bound in onCreateView and released in onDestroyView. The comments that mention mIindex by name need to change too, or they will point at a field that no longer exists. Since these are private or package-private fields and method parameters, the compiler will catch any use I miss. The @Override signatures keep their types and only change parameter names, so the presenter contract is not affected. I should still check that nothing outside this class reaches these names, for example through reflection or a layout binding. That seems unlikely given they are private or package-private, but it is worth a quick search.

Nothing else needs to change. The type checks on "50" and "49", the removal of the headline from the hot list, and the star handling for 1 and 2 keep their current logic.

For tests, the useful checks are the behaviours this refactor could break. A load-more response whose first id is already shown must leave mCurPage and the adapter data unchanged. A fresh load-more page must append in order, advance mCurPage by one, and end the load-more. A "49" response must put its first item in the headline and give the rest to the hot adapter. A successful collect callback must update the star on the row that was tapped. Finally, destroying the view must unbind without errors.